The factory method that builds the OkHttp logging interceptor is named as though it returns a client, which misleads anyone reading the call site in the Retrofit setup. Its local variable also uses a member-style prefix. The name should match what the method actually returns. Behaviour must stay identical.

Right now `HttpClientFactory.createLoggingClient()` builds an `HttpLoggingInterceptor` that writes every message through `Log.w` with the tag "okhttp" and sets the level to `BODY`. It returns that interceptor, not an `OkHttpClient`. The Retrofit builder passes the result straight to `addInterceptor`, and the call reads as if a client is being added as an interceptor. The local `mLog` has an "m" prefix, which normally marks a field, even though it is a plain local. I'll rename the method so it says it produces an interceptor, and rename the local to `logging`.

This is a pure rename. The logger callback, the tag, the message format and the `BODY` level all stay as they are. The one caller I know of is in `RetrofitClient`, and it has to switch to the new name in the same change. Other call sites probably don't exist, but I still need to search the project for the old name so nothing fails to compile. I don't need a new test. The existing build, plus a check that requests are still logged at body level, is enough.